When the perspective opens on the Eclipse 4 workbench, the existing help view placeholder is not removed, so the help view id can appear twice in the layout. The perspective should remove that placeholder again under the current workbench implementation, so the standalone help view is added exactly once.

Right now createInitialLayout checks whether the layout is an instance of org.eclipse.ui.internal.PageLayout and, if it is, calls removePlaceholder(HELP_VIEW_ID). The comment that follows says the placeholder has to go first so the help view id appears in the layout only once. Under the e4 compatibility layer the IPageLayout handed to the factory is probably a ModeledPageLayout and not a PageLayout. In that case the instanceof check fails, nothing is removed, and the duplicate the comment warns about comes back. The public IPageLayout interface does not offer removePlaceholder, so I still have to cast to an internal class. I plan to check against org.eclipse.ui.internal.e4.compatibility.ModeledPageLayout and cast to it in place of PageLayout.

It is still an internal API, so the instanceof guard stays. If a different layout type ever comes in, the code skips the removal instead of throwing a ClassCastException. I should confirm that ModeledPageLayout actually has removePlaceholder with this signature. I should also confirm the plugin's manifest or build dependencies give access to that internal package, which probably means other files need to change as well. A test should open the perspective and check that the help view id shows up in the layout exactly once.